The coloured snackbars across the app show the wrong colours. Status messages such as "permission denied", "coming soon", "select a student", server replies and success confirmations should appear on the app's blue or green backgrounds, but they come out in an odd tint instead. This happens in the student screen and in other screens too, including the online exam, accounts and subjects screens and the shared student request handling. Please make every one of these snackbars use the intended blue or green from the app's colour palette, so that feedback messages look consistent and on-brand.

Every call to Config.responseSnackBarHandler in StudentActivity passes a message, the root view ll_student_activity, and then R.color.fragment_first_blue or R.color.fragment_first_green directly. Those are resource identifiers, not colours. The helper probably uses its third argument as a packed ARGB value for the snackbar background. If so, the generated id is being read as a colour, and that explains the strange semi-transparent tint in place of our blue or green. The compiler cannot catch this because both are plain ints. I still need to confirm how Config applies the value, but the symptom fits.

The calls appear in many places in this activity. One is the hint shown when an action is requested and the add button is hidden. Others are the permission-denied branches in the student option menu, including the update, fee list and setup cases. The STUDENTSETUPALLOWED "coming soon" branch has one, as do the updateStudent and updateStudentFee action branches. The success ("200"-style) and default branches of the network response use it, and so do the two onActivityResult paths for request 1119 and the one before it, which read "message" from the result extras. All of them share the same mistake, so each one has to change.

I see two options. One is to change Config.responseSnackBarHandler to take a colour resource id and resolve it itself from the view's context. The other is to keep the helper taking a real colour and resolve it at each call site. Resolving at the call site keeps the helper's contract simple: the int it receives is a colour. Any caller that already passes a real colour keeps working. Changing the helper would silently reinterpret those callers. So at each call I pass getResources().getColor(R.color.fragment_first_blue) or the green equivalent. ContextCompat.getColor would avoid the deprecated overload, but the single-argument getResources().getColor works on every API level we target and returns the same value for a plain colour entry. I also want the fix to stay mechanical and uniform across files.

The same pattern exists outside this activity, so the fix has to cover StartOnlineExam, AccountActivity, SubjectActivity and StudentRequest, plus any remaining callers in the project, which I will find by searching for responseSnackBarHandler. StudentRequest is not an Activity, so it has no getResources of its own. There I resolve the colour through the view it already receives, screen.getResources(). Any other helper classes that only hold a view or context need the same treatment.

There are a few edge cases. The single-argument getColor ignores the theme. That is fine as long as fragment_first_blue and fragment_first_green are plain colours rather than theme-dependent selectors, which is worth a quick check in the colour resources. Resolving in the lambdas for the network callbacks and the dialog item handlers is safe, because they run while the activity still exists and getResources is available there. I leave the message text, the target view and the surrounding control flow exactly as they are. Only the colour argument changes.

For testing, I want a check that the snackbar shown after, for example, a permission-denied choice has a background colour equal to the resolved value of fragment_first_blue, not the raw resource id. A matching check on a success path should confirm the green. A Robolectric-style test can read the snackbar view's background and compare it with the resolved colour. A simple guard that no call to responseSnackBarHandler passes an R.color reference directly would stop this from creeping back in.